BarChartView has two bugs. Adding a bar with no "more" value (null) crashes the chart. Clearing the chart with removeAllBar sometimes leaves old bars on screen until something else forces a redraw. Both should work: a missing extra value should behave like zero, and clearing should update the display at once.

addBar takes a Double moreValueShow. The rest of the method probably unboxes it or does arithmetic with it for the extra segment, so a null from the caller throws a NullPointerException. I could make every caller pass 0, but the list-driven callers may legitimately have no extra value. Normalising null to 0d once, at the top of addBar, covers both orientations. It also leaves value alone, because null was never meant to be allowed there. Zero should draw an empty extra segment. That is worth checking in the vertical and horizontal branches.

removeAllBar calls removeAllViewsInLayout on outLayout. That method skips requestLayout and invalidate, so when the call comes from outside a layout pass, the old bars can stay visible. Switching to removeAllViews keeps the reset of mBarPosition to 0 but triggers a proper relayout. Tests should check three things: a null moreValueShow adds a bar without throwing, removeAllBar leaves outLayout with no children, and bars added after clearing are numbered from 0.